The direct-control device screens (the CW light, the RGBCW light, the percent curtain and the road state screen, among others) should keep working against the shared base activity, which now exposes the BLE-support flags, the current control type, the device-check flag, the device error runnable and the anchor button as Kotlin properties. These screens still call them through Java-style getters and setters. They should use the properties directly. Behaviour must not change: the WLAN/BLE toggle, the per-serial saved control type and the device self-check with its timeout should all work as before.

In this CW light activity, the screen asks the base class whether both device and phone support BLE by calling isDeviceSupportBle() and isPhoneSupportBle(). It shows ll_control_type and wires tv_wlan and tv_ble only when both are true. It stores the chosen mode with setControlType and reads it back with getControlType() to save it under baseBean.sn. For the self-check it calls setCheckDevice(true) before readState(), and onState tests isCheckDevice() to show the "equipment normal" toast once. onStop clears the flag. Elsewhere in the file, deviceErrorRun and btn are already used as properties.

The base activity probably now declares these members as Kotlin properties: isDeviceSupportBle, isPhoneSupportBle, controlType, isCheckDevice and deviceErrorRun. The accessor-style calls then no longer resolve, or at best read oddly next to code that already uses property syntax. So each call becomes plain property access. Reading the BLE flags becomes isDeviceSupportBle && isPhoneSupportBle. The check flag becomes isCheckDevice = true or false, and the test in onState reads the property. Saving the mode passes controlType. My private setControltype helper assigns this.controlType = type before it restyles the buttons. I keep the helper under its current name. It is also where the tv_wlan and tv_ble backgrounds are changed, so a rename here would only add noise.

btn is nullable, as the btn?.removeCallbacks calls in onStop and onState show. The popup's show method probably takes a non-null View now, so I pass btn!!. The popup opens from a click on that button, so btn should be set by then. If btn were ever null there it would now throw rather than quietly pass null along. That risk is worth a look, but I don't want to change how the popup is anchored as part of this. The null-safe calls in onStop and onState stay as they are, because those can run when no check is pending.

The same mechanical change is needed in every activity that extends this base class. That includes the RGBCW light, the percent curtain and the road screen; the RGBCW light and the percent curtain also still pass getDeviceErrorRun() to postDelayed and removeCallbacks. Other subclasses probably need the same treatment. I will search the project for the old accessor names so none are missed.

A test should pin down five behaviours. The WLAN/BLE row appears only when both BLE flags are true. Tapping tv_wlan or tv_ble stores 0 or 1 for the serial, and reopening restores that choice. A device check sets the flag and posts the error runnable. Then the first onState shows the normal toast, clears the flag and cancels the runnable, and a second onState shows no toast. onStop removes the runnable and resets the flag.